Every call that asks HanjaImageCache to render Hanja glyphs as inline images passes a bare `1`. In SearchResultAdapter, WordListAdapter, CursorListAdapter, WordLinkSpan, WordDetailFragment2 and SearchResultFragment, nothing at the call site says what that number means. Inside HanjaImageCache the argument is named `spanHeight`, which suggests a size rather than how the glyph sits on the text line. Readers should be able to see at a glance that this argument is the image span's vertical alignment and which alignment is requested. Rendering must not change.

Right now every row type that has a branch in SearchResultAdapter finishes binding by calling HanjaImageCache.loadGlyphsAsync, or loadGlyphsAsyncByType for the ICOURT law rows, with the TextView and the literal `1`. This covers the Popular/DiffShape, Hangjungil, SameMeaning and law cases as well as the common tail of the method. The same literal is passed from the list adapters, WordLinkSpan's refresh path, the detail fragment, and SearchResultFragment's createGlyphSpannable and applyGlyphSpans calls. In HanjaImageCache the value is stored in SpanLoadTask as `spanHeight` and passed on into buildImageSpans.

The name and the literal together are misleading. As far as I can tell, the value ends up as the vertical-alignment argument of the ImageSpan that replaces each glyph. It does not size anything: glyph size comes from the separate textSize that the callers supply, for example through ResourceLookup.textSizeOf. A maintainer reading `spanHeight = 1` could reasonably "fix" it to a pixel value and break the layout. I still need to check buildImageSpans and createGlyphSpannable to confirm where the value lands, because the whole change depends on that.

In the framework ImageSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0. Substituting the named constant therefore keeps the compiled value the same at every call site. That is why the constant is the right replacement and ALIGN_BOTTOM is not: switching alignment would move the glyphs relative to the surrounding Hangul, and that is not the goal here. I could introduce a project-level constant or an enum, but the parameter is handed straight to the framework span. Using the framework's own constant ties the meaning to where it is consumed and adds no new type. Another option is to drop the parameter and hard-code baseline alignment inside HanjaImageCache. I am not doing that because the API already allows other alignments and some caller may want them. Also, newer framework versions add ALIGN_CENTER, so the parameter stays useful.

Each file that now names ImageSpan needs an import of android.text.style.ImageSpan. That includes SearchResultAdapter, WordListAdapter, CursorListAdapter, WordLinkSpan, WordDetailFragment2 and SearchResultFragment. In HanjaImageCache I rename `spanHeight` to `verticalAlignment` in the SpanLoadTask field, its constructor, the static create factory, and the doInBackground call. The javadoc @param entries for the public loader methods further down should follow the same name. Other callers of loadGlyphsAsync, loadGlyphsAsyncByType, applyGlyphSpans or createGlyphSpannable probably exist. They should be searched for and updated too, so that no bare `1` remains for this argument.

Edge cases are small because behaviour does not change. WordLinkSpan passes viewRef.get(), which may be null. The existing null handling in the loader is the same before and after, so I leave it alone. The ICOURT path goes through loadGlyphsAsyncByType with the same sourceType, so it is unaffected apart from the argument expression.

For tests, a unit test on the span-building path should assert that each ImageSpan it produces reports getVerticalAlignment() equal to ImageSpan.ALIGN_BASELINE when called with that constant. A second check with ALIGN_BOTTOM should show that the value really controls alignment and has nothing to do with height. A quick visual check of a search result row containing a rare Hanja should confirm that glyph placement is identical to before.